The card content composer draws several card parts by variant. Its variant 1 body, the ticket action buttons, keeps three remembered callbacks and the ticket-action-button call inside the main class. That ties the class to the screen-factory, helper-hash and shift-detail utilities for a path that probably nothing here reaches. We want the main composer to keep only the ticket card, the pending-item button and the status label. The action-button body should live elsewhere, with its unused imports gone, so the class is smaller and has fewer dependencies, matching the cleanup in the other content lambdas.

Today the composer's invoke switches on variant. Case 0 draws TicketCards.TicketCardHeader and case 2 draws the full-width pending-item button. Case 1 opens a replaceable group and remembers three Function0 callbacks, each a new ScreenFactory(12, false) created only when the slot holds the empty marker. The second and third slots are reached through HashUtils.nextGroupValue with their own keys. It closes the group and then calls AppUtils.TicketActionButton with the card state, the three callbacks and 3504. Any other value draws a status label. Case 1 is the only user of ScreenFactory, HashUtils and AppUtils in what I can see of this file.

The need is to trim dead weight. In the sibling classes, ContentLambda and InvoiceFormContent, the variant being split out is constructed nowhere, and ItemPreviews' split-out kinds end up outside the build. Variant 1 here is probably the same, so I'll move its body into a separate CardContentComposerMergedCode holder instead of deleting it. That keeps the button wiring on hand if it is needed again. I'll update the class doc to say where variant 1 now lives and drop the three imports that become unused. I'm not keeping a stub case 1 that throws, because it would still leave the branch in the class.

The edge case I have to check is whether anything still builds this class with variant 1. Once the case is gone, that value falls through to the default branch, so such a caller would quietly get a status label instead of action buttons. Before moving the body I'll search every constructor call and static instance for variant 1. If one exists, the move is wrong for that caller and has to be rethought. The other cases keep their skip checks and return Unit as before, and I won't touch them.

The same cleanup runs across the related lambdas: ContentLambda and InvoiceFormContent each lose a variant, and ItemPreviews loses kinds 1 to 3, each along with its imports. The build has to compile with the moved code left out. A test should check that variants 0 and 2 still draw the ticket header and the pending-item button. It should also check that any other variant still draws the status label, and that no live caller asks for variant 1 and now gets a status label in place of action buttons.